Several feature modules have renamed their Hilt view-model modules and the nested modules inside them. Examples are the MelveZa, LanroLia and VeltaTor modules, and the binds/key halves in home, search, settings, pron player, torrolio, speech practice, three-line menu and voice recognition. The central component declarations still point at the old names, so the app no longer builds. The view-model and activity-retained components need to reference the renamed modules again. Every feature's view models must stay wired exactly as before: the same set of modules, each in the same component.

Right now the component holder declares two subcomponents that matter here. ViewModelComponentBase lists each feature's binding half: MelveZaViewModelModule.BindsModule, HomeViewModelModule.BindsModule, LanroLiaViewModelModule.BindsModule, VeltaTorViewModelModule.BindsModule, and so on through VoiceRecognitionModule.BindsModule. ActivityRetainedComponentBase lists the matching KeyModule halves. The comment above them states the rule: a Hilt view model's BindsModule goes in the view-model component and its KeyModule goes in the retained component. The three imports for MelveZa, LanroLia and VeltaTor name top-level classes that no longer exist under those names.

The feature modules have been restructured, so both the outer class names and the nested module names are different now. MelveZaViewModelModule is now HiltViewModelModule. LanroLiaViewModelModule is now LanroLiaModule, and VeltaTorViewModelModule is now VeltaTorHiltModule. The nested names are no longer uniform. The binding side is variously ViewModelBindingModule, LanroLiaBindingModule, PronPlayerViewModelBindings, TorroLioViewModelBindings, SearchViewModelBindingModule, ViewModelBindsModule or VoiceRecognitionBindingModule. The key side is ViewModelKeyModule, ViewModelFlagModule, LanroLiaFlagModule, FeatureFlagModule, PronPlayerViewModelSetModule, TorroLioViewModelSetModule, SearchFlagModule, ViewModelKeySetModule or VoiceRecognitionFlagModule. Because of that I can't do a mechanical replace of BindsModule and KeyModule. I have to look up each feature and pair the right nested class with the right component.

The main risk is swapping halves. If a flag/key module lands in the view-model component, or a binding module lands in the retained component, the map contributions end up in the wrong scope, and the factory can't resolve the view model. I'll keep each list in its existing order, swap names one-for-one, and leave the rule comment as it is, since it still describes the arrangement. The entries that aren't being renamed stay untouched: ActivitySubcomponentModule, ViewModelSubcomponentModule, the HiltWrapper_* modules, ViewModelBindingModule.ViewModelBindsModule and ViewModelBindingModule.AlwaysEnabledModule. One naming hazard: HiltViewModelModule, HomeViewModelModule, VeltaTorHiltModule and SettingsViewModelModule each now contain a nested class called ViewModelBindingModule, and there is also a top-level ViewModelBindingModule. I'll reference them only in qualified form, Outer.ViewModelBindingModule, so nothing resolves to the wrong class.

The code suggests another route: keep the old nested names as thin aliases inside the feature modules so this file doesn't have to change. I'm not taking it. Two modules contributing the same key would probably produce duplicate map bindings. It would also leave two names for one thing, and the feature modules have already moved on. Updating the references here is the smaller and clearer change.

Other places need the same treatment. The app component's getViewModelKeys map refers to key holders and KeyModule.provide() calls by the old names, such as SettingViewModelKeyHolder and the feature KeyHolder classes. Those need to point at the new registries and flag-provider methods, and the now-unused imports like SettingViewModelHolder and SettingViewModelKeyHolder should go. I still need to check that the map's entry set matches the retained component's key modules, because some entries there change rather than just being renamed. Any other file that imports the old outer module names probably needs a look too.

For testing, the first bar is that the project compiles and the component graph validates. Beyond that, I want a test that obtains each feature's view model through the Hilt view-model factory and confirms it is created, since that exercises both halves of every pair. I also want a check that getViewModelKeys contains an enabled entry for each feature listed in the retained component, so a missing or misplaced flag module shows up as a failing assertion rather than a runtime crash.